Code across the order handling looks up exchange order types by bare numeric ids such as 2, and readers must guess or trust a comment that 2 means Limit. Every place that picks an order type should name the kind it means, so intent is readable and misuse is easier to spot.

In PrismHiddenOrder, building the specification from the current OrderInfo calls tradable.getExchange().getOrderType(2). The comment next to it only says "the exchange's type 2". Elsewhere a comment says that order type 2 is the limit type, but the call itself says nothing. The same literal, and others like 5, 27 and 207, turn up in iceberg, OCO, strategy and mockup code. A reader must remember the mapping, and a typo in one digit would silently pick a different type. I want to use the named constant on OrderType, ORDER_TYPE_LIMIT, so that every lookup reads as the kind of order it wants.

This is meant as a pure rename. The constant has to equal 2, or behaviour changes, so that value is the thing to confirm. Everything else stays as it is: trader account, price, lots, reference and user all come from the current info. A test can build the hidden order's spec and assert that its order type id still equals the limit id the exchange returns. The comment's "type 2" wording could also be changed to say limit. Other sites in the project that still compare ids against bare numbers probably need the same sweep.